When an existing agency-run locker (kdg) is opened for editing and saved without opening the brand picker, its stored brands are lost. An edit to an unrelated field such as the remark should leave the locker's existing brand list unchanged.

In KdgInsertActivity's edit path, the detail bean fills the form: the brand text view gets `bean.brands`, but `selectedBrands`, which the save reads, stays empty unless the user goes through the picker. So saving after touching only the remark probably sends an empty brand list and overwrites `arrs`. The detail returns brand codes in `arrs`, not full picker entries. Since the picker and the save use only the id, I can seed `selectedBrands` from `bean.arrs` and build a `PinyinIndexBean(it, it)` for each code. That is enough and needs no lookup of the display names. A null `arrs` leaves `selectedBrands` null, the same as before.

The test should create an agency locker with `arrs` of SF and ZTO, open it with `key_type` 2, and wait for the name to load. It then changes only the remark, completes the form, and checks that the stored `arrs` is still exactly SF and ZTO.